When the first splash ad is enabled, SplashActivity shows the ad but then stays on the splash screen. Nothing moves the user on, so the app only reaches MainActivity if something calls navigateNext from outside. After the first splash ad, the app should go on to MainActivity by itself.

Today the test builds SplashActivity with no intent and checks that no activity is started right away. It also checks that the splash ad was shown and that a timestamp was written under "first_splash_ad" in the "ad_record" prefs. It then calls navigateNext by hand before checking that MainActivity is the next activity started. That manual call hides the real problem: once the ad is done, nothing in the normal splash flow moves on. I want the activity to finish and launch MainActivity by itself after the first splash ad, probably once the ad is done or dismissed. The activity code that decides this still needs a look.

The test should start SplashActivity the way a real launch does, with the package's launch intent, in case the flow branches on the intent. It should then wait until splash.isFinishing and confirm the ad was shown and recorded. It should also check that MainActivity starts without any call to navigateNext. Last, it should check that no second activity is queued, so MainActivity is launched only once.